In the alarm images screen, the helper that decides whether a device's local folder has files is named as if it checked for emptiness. Its result means the opposite, so the retry-click code reads backwards. Rename it so that callers read correctly.

The private helper `isEmptyFile(String alarmId)` builds a local path from the data directory, the package folder `com.galmelia.cs_home`, and the alarm id. Its own doc comment says it returns true when that folder holds at least one file, and false when the listing is null. In the loading-dismiss branch, a true result triggers `performItemClick` on the row, and a false result shows the `menu_alarm_device_nodata` toast. So the behaviour is right but the name says the reverse. Anyone reading `if(isEmptyFile(...))` followed by a re-click would assume a bug and might "fix" it by negating the condition.

I'm renaming the method to `hasLocalFiles` instead of inverting its return value. Inverting would mean touching the logic and the caller together for no gain. The body and the doc comment already describe "has files" semantics. The only caller in this file is the re-click branch. I still need to search the project for any other use, though a private method probably has none outside this class. Nothing about the result changes, so no new test is needed beyond confirming that an existing non-empty folder still re-clicks and a missing folder still toasts.